Picking images to upload from the upload screen, or sending a gallery image back to the web page, makes the app freeze. The upload waits for the server on the main thread, so the UI stalls and can hit "app not responding". Uploads should happen without blocking the screen, and the page should still get its result and the warning toast when an upload fails.

Today the pick handler in UploadActivity shows the "uploading" toast, then posts uploadSelectedImages(images) with a 500 ms delay through a Handler. That runnable runs on the main looper, so each network upload blocks the UI thread. The gallery helper does the same: it calls ImageUploadUtils.uploadImageFile and getResult inline, then shows a toast and calls loadUrl on the WebView. I keep the 500 ms delay so the toast still appears first. Inside the posted runnable I start a plain Thread to do the uploads, which is enough for a one-off job like this. An executor or AsyncTask would be more machinery than this needs.

Once the upload is off the main thread, everything that touches the UI has to come back to it. In uploadSelectedImages that means the failure Toast and the setResult/finish pair, which go through runOnUiThread. Building resultArray and the callback script strings can stay on the worker thread. In the helper, everything after the upload moves into activity.runOnUiThread: the null check, the toast, the escaping and the loadUrl call, because WebView calls must happen on the UI thread. I should check whether TmonApp.toastText is safe off the main thread. If the activity finishes while an upload is still running, finish or loadUrl may run late. That case needs a look. A test should check that the upload never runs on the main looper and that the result intent and the JS callback are still delivered, including the "{}" value when the upload fails.